In the user-info screen, the sex, height and weight pickers all name their option list `arr` and their popup `timePickerPopWin`. That copy-paste naming is misleading. None of these pickers deals with time, and a generic `arr` does not say what it holds. A reader cannot tell the three methods apart at a glance, and the wrong name invites mistakes when someone edits one picker thinking of another. I want each picker's local names to say what they actually are. Every picker must keep working exactly as it does today: same options, same default selection, same result shown and remembered.

The three methods showSexPicker, showHeightPicker and showWeightPicker follow the same shape. Each builds a final list of strings as options: "男"/"女" for sex, 100 to 250 with "cm" for height, 30 to 150 with "kg" for weight. Each works out a starting index from a default, from user when it is non-null, and from the remembered sexIndex, heightIndex or weightIndex when that is not -1. It then constructs a PickerPopup with the list, two nulls and the index, sets an OnPickListener that writes groupValue into the matching view and stores its position, and calls showAtBottom. In all three, the list is called arr and the popup timePickerPopWin. That second name suggests a time picker and never fits here.

The problem is purely readability. Nothing behaves wrongly. The misleading names make the methods look interchangeable and suggest a time component that does not exist. So the fix is local renaming: sexes/sexPicker, heights/heightPicker, weights/weightPicker. The names describe contents and role, and they differ per method, so a diff or a search distinguishes them.

The near-identical bodies do suggest an alternative: pull them into one helper that takes the option list, default index, saved index, target TextView and a way to store the result. I'm not doing that now. Each method writes back to a different int field, which Java can't pass by reference without a callback or wrapper. The default-index logic for height and weight also reads from user in lines I'm not changing. A helper would widen the change beyond the naming complaint. Renaming keeps behaviour provably identical and leaves refactoring as a separate decision.

Edge cases are about not breaking what the anonymous listeners capture. The list has to stay final, because onPick calls indexOf on it inside the inner class. Every reference inside each method needs renaming consistently: the add calls, the indexOf in the sex default, the indexOf in each listener, the constructor argument and showAtBottom. A single missed `arr` won't compile, since the old local no longer exists, which makes an incomplete rename easy to catch. The new names are local to each method, so they can't clash across the three. I should still make sure none of them shadows a field of the same name in the activity. That needs a look.

Nothing outside these methods should need to change, since only local variables are involved. A test, or a quick manual check, should confirm that each picker still opens with the same default selection. It should also confirm that picking a value updates sexView, heightView or weightView and sets the matching index. Reopening the picker should then start at that remembered position.